The quote screens receive inclusive covers from the API as swagger InclusiveCover objects, but the screen layer works with the app's own cover model. Today there is no straightforward way to turn an inclusive cover into that model. One is wanted so included covers can be shown alongside priced ones.

Today this file holds small shared screen helpers such as applySpan and the text-colour getters, and it already imports InclusiveCover, but nothing here turns it into a PolicyCover2. Elsewhere the quote code is moving off the swagger types toward domain models. ODQuote now has its own mapper that builds ODQuote2 through SchemeMapper, and SchemeMapper filters discounts on a price field. The covers need the same treatment. I'll add a top-level extension-style function next to the other helpers and not reach into the swagger class, because it is generated and should stay a plain API shape.

The mapping copies id, name and isIncluded directly. Two edge cases need defaults: a null description becomes the empty string, and a null isGift becomes false. An inclusive cover carries no price of its own, so I give it a zero Money in QAR. I leave the last optional argument to PolicyCover2's default through the mask value. A test should pin down the null description, the null gift flag and the zero QAR amount.